On the main screen, pressing the device's Back button should close the screen on top of the back stack and leave the rest of the stack as it was. It should finish the activity only once the last screen is gone. This is how users expect Android back navigation to work.

The menu tests already cover the in-app back arrow and the bottom-bar destinations. A bottom-bar destination starts the back stack afresh. Nothing covers the system Back button yet. I suspect it either finishes the activity at once or is not wired to the app's own back stack, so the back press handling in MainActivity still needs a look. What I want is for the device Back to go through the same stack the screens use. It pops one entry per press and only lets the default finish happen when the stack is down to its root. I'm not doing the popping in onBackPressed overrides scattered around the app; a single handler over the stack keeps the two kinds of back consistent.

The test opens Favorites and then Settings from the menu. After one Back press, the saved stack should read home then favorites, and the activity must not be finishing. Two more presses should pop Favorites and then Home, and after that isFinishing must be true. To read the stack from the test I need a helper in sp, probably savedBackStack, that exposes the persisted entries by route name.